The activity's onCreate still casts every findViewById result, for example (MaterialButton) and (EditText), even though findViewById is generic and infers the field type. These casts are noise and trigger lint warnings. They should be dropped here, as in the other activities, with no change in behaviour.

In onCreate the code looks up start_date, last_date, submit_holiday, notification_title and notification_message, and casts each lookup to the field's declared type. With the generic findViewById, the return type is inferred from the assignment target, so each cast is redundant. Removing it changes nothing at runtime. If a layout ever held a view of the wrong type, the failure would still be a ClassCastException at assignment, raised by the inferred checkcast instead of the explicit one. I leave the anonymous calls such as findViewById(R.id.green).setOnClickListener alone. With no assignment target, their type probably resolves to View, which is enough for setOnClickListener.

The same cleanup is going through other activities, such as FeesActivity and AnswerViewActivity, so this file should match them. I won't write a new test. A clean compile plus launching the screen and tapping the date and submit buttons covers it.